The data-binding implementation classes for our layouts, starting with the empty-layout binding, refer to the binding runtime through short, meaningless names. There are cryptic methods like a, c, d, e and g, and types like android.databinding.f and ViewDataBinding.b. That makes them hard to read and keeps them from lining up with the runtime's documented API. Every binding class should use the runtime's real names for constructors, overrides and helpers. Each should also fully satisfy the binding contract, including variable setting and field-change handling, so the classes read and compile like standard bindings.

Right now EmptyLayoutBindingImpl extends EmptyLayoutBinding. Its constructor takes an android.databinding.f and maps views with a(...) using a count of 1, because the root at slot 0 is also the exposed emptyLayout field. It then calls a(paramView) and d(). The overrides are named c(), e() and d(), and d() sets dirtyFlags to 1 and calls g() outside the lock. From how they are used, these correspond to the runtime's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The class gives no setVariable or onFieldChange, both of which the runtime's ViewDataBinding probably declares abstract.

I'm renaming each reference to its runtime name rather than adding wrappers or aliases. Keeping both names would leave two vocabularies in one class and could hide a mismatch where an override no longer overrides anything. The @Override annotations already on executeBindings, hasPendingBindings and invalidateAll will make the compiler confirm each new name really matches a superclass method. This layout binds no variables and observes no fields, so setVariable and onFieldChange simply return false. The lock discipline stays as it is: the flag is set under synchronized and the rebind is requested outside it. Comments that mention the old names need the same rename.

The same rename has to happen in the sibling bindings, such as the banner, timeline and main-screen classes. The one that wraps a ViewStub also needs the ViewStubProxy calls renamed, setContainingBinding and getBinding, along with the binding's own executeBindingsOn. Any remaining uses elsewhere still need a look. A test should inflate the empty layout and check that the root's tag is set to the binding, that hasPendingBindings goes false after executePendingBindings, and that setVariable returns false for any id.